The search history section and other entire-menu search screens call BplImage and BplGraphicSource.IconLocal with inconsistent argument names (graphics, drawable, color, and so on). These need to match the design system's current API so the screens compile and read the same way.

In this file the history chip calls styledClickable with a clipShape argument. The clear button's BplImage passes its source as graphics, and the IconLocal inside it uses drawable and color. Sibling screens each use a different naming: graphicSource with iconRes/tintColorRes, id/colorResId, and drawableId/color. The design system now probably expects source on BplImage, iconResId and iconTintColorResId on IconLocal, and shape on styledClickable. The drifted names either fail to compile or just make the call sites read inconsistently.

The fix is to rename the arguments at each call site rather than add overloads or aliases in the library. Aliases would keep the drift alive. The values themselves, such as the cross icon, gray350 tint and 8.dp rounded shape, stay as they are. The other search composables get the same renames. A build check, plus a look at whether shape still clips the ripple the way clipShape did, should be enough. A screenshot test would catch any visual change.